The panel presenter for the reservation board does not compile. It calls RxJava and account-module members under short, unclear names that don't resolve: the return type, the subscription holder, the chaining and subscribe calls, and the department-id accessor on the account store. It also asks its view for a loading state and a context that the `PanelView` contract never declares. The presenter should build against the real RxJava 1 API and the current account API. Its behaviour must stay the same: fetch the shop's reserve times, then the panels, build the grid, show it, and cancel pending requests on detach.

Today `PanelPresenter` keeps its pending requests in a field typed `rx.f.b_2` and returns `c_2<...>` from `fetchReserveTime` and `fetchPanelWithResList`. The load chain runs through `.c(...)`, `.d { }` and `.b(...)`. The IDs come from `MeiyeAccount.get().accountStore.getdeptId()`. None of these names match the RxJava 1 types the rest of the module uses, so the file won't build. The intent is still clear from the code: a `Func1` that turns one observable into another, a lambda that turns the panel list into a pair, and a subscriber object at the end.

The readable equivalents follow directly. The holder becomes `rx.subscriptions.CompositeSubscription`, registration is `add`, the return type is `Observable`, and the operators are `flatMap`, then `map`, then `subscribe`. The labelled return inside the lambda has to become `return@map` to match the new call name. For the account, `PanelPresenter2` and `GetPanelListViewModel` need the same fix, and `MeiyeAccount.get().store.getDeptId()` is the accessor to use in both fetch methods here. I keep `selectedDate` as the first argument exactly as it is now.

For `detach`, the doc comment says it unsubscribes every pending request. I'm using `clear()` rather than `unsubscribe()`. `clear()` cancels what is pending but leaves the composite usable. After `unsubscribe()`, anything added later is unsubscribed at once. The presenter can probably be attached and loaded again, and a later `add` should not be killed silently. I'm not wrapping the chain in a new helper or a base-presenter abstraction either. The job is to make this file build with its current behaviour, and `PanelPresenter2` already uses `CompositeSubscription` directly.

The presenter calls `panelView?.setLoading(true)` and passes `panelView?.context` to `ContextErrorSubscriber`, but `PanelView` only declares `showPanels` and `showError`. I'm adding `setLoading(loading: Boolean)` and `getContext(): android.content.Context?` to the interface, and doing the same in `PanelPresenter2`'s view for consistency. Since the interface now declares a function, I call `panelView?.getContext()` explicitly. With a null view, the safe call still hands null to the subscriber, the same as the current property access would. Whoever implements these views still needs a look: each must provide both members. Some may already get a matching `getContext()` from their base class, while others need an explicit override. I should also check that `IView` doesn't already declare either member with a different signature.

I'm leaving the rest of the flow alone. `applyReserveTime` still stores `reserveTime` and `intervalMillis` before switching to the panel request. `intervalMillis` is written but never read in this class, and that is outside this change. `onNext` still casts to the pair of resource list and slot grid, and the error path is untouched.

A test should confirm that the presenter and its view interface compile against RxJava 1. It should check that loading calls `setLoading(true)`, requests reserve times and then panels with `selectedDate` and the department id from `store.getDeptId()`, and delivers the built grid through `showPanels`. It should also check that `detach` cancels an in-flight load and that a load started after `detach` still reaches the view.